Text in the default UI theme has no font behind it, so labels and buttons measure as empty and draw no glyphs unless a test builds and injects its own font. The theme should provide its own font, so a freshly started app shows readable, properly sized text.

Today the app-start test checks only that the screen has a "camera", that FRAMES + 1 frames were rendered and that exactly one action fired. None of that shows that any text is measured or drawn. The UI desk helpers hide the gap by writing a fixed 8 x 12 bitmap font into a temporary folder and adding it as the theme's default font. Once the theme ships a real font (the dejavu-sans-16 page under the niftygui theme), those helpers and their TemporaryFolder rules can go, and UiDesk no longer needs a directory.

On the app path I want one assertion that proves the font is used. The start button's text must be "Start". I cast it to Label, since Button probably inherits its text from there. The "title" widget found through the screen's UiComponent must also measure wider than 4 pixels, which it cannot do if no glyphs load. The font is read on the worker the host sets. The app start probably sets that worker already, but this still needs a look, because DefaultThemeTest now has to set one itself.